The horizontal multi-page page container still gets its shared services, such as account, billing, ads, images, session and consent, from the old `rendaria.DynamicScreen` accessor. The rest of the SDK is moving to `DynamicScreen2`, which now exposes these services as static Kotlin properties instead of getter functions. Until this container follows, the code has two sources for the same singletons, and the old accessor cannot be retired. Both the page container and its action wiring should take every dependency from `DynamicScreen2`, including the in-app product detail lookups.

Right now `PageContainerComponents` builds a `HorizontalMultiPagesPageContainer` and then an action-side object for it. Both constructors take a long list of positional arguments. Apart from the activity, container, event sink, placement request, uuid, page index, page controller, the two product detail objects and the adapters made from the `AddOn`, each argument is a read from `rendaria.DynamicScreen`: `accountDelegate`, `sdkConfig`, `config`, `billingDelegate`, `layoutManager`, `cacheManager`, `imageLoader`, `purchaseManager`, `pageFactory` and so on. The two nested classes, `InAppProductDetailsProvider` and `InAppProductDetailsLookup`, also go through `DynamicScreen.inAppProductDetailsProvider` on every call. The comment above the first constructor already says these values are captured once, so later changes to those properties do not reach the container. That stays true after the switch.

The reason for the work is that `DynamicScreen2` has become the single graph. Its companion now exposes `@JvmStatic val` properties such as `pageFactory`, `config`, `billingDelegate`, `accountDelegate`, `imageLoader` and `resourceResolver`, each read through `INSTANCE!!`. The public `DynamicScreen` facade in the main package already forwards to it. `addErrorListener`, for example, goes to `DynamicScreen2.resourceResolver`. The single-page wiring moves over in the same step. This container is one of the callers still holding the old import, so I replace that import with `rendaria.DynamicScreen2` and point each read at the new object.

Most arguments keep the same name and only change their receiver. A few do not. The new graph names some services differently from the old accessor. In the container constructor, the slots that used to read `inputInternalManager`, `mainThreadPost` and `timeManager` now take `dialogManager`, `notificationManager` and `networkMonitor`. In the action-side constructor, `errorManager` becomes `resourceResolver` and `inputInternalManager` becomes `dialogManager`. The `resourceResolver` choice matches what the facade does, since it is typed as `DynamicScreenErrorReporter`. The single-page wiring already passes `dialogManager` where it used to pass the input internal manager, so the same mapping applies here. For `notificationManager` and `networkMonitor`, I still need to confirm against the `DynamicScreen2` declarations that they really are the objects these positions expect. The arguments are positional, so a matching type alone will not catch a service landing in the wrong slot.

I am not adding new getters to the old accessor, and I am not wrapping `DynamicScreen2` in a local adapter. Doing that would keep two names for each singleton, and the point is to have one. Plain property access also reads more naturally from Kotlin than the old function calls the single-page file used.

The main edge case is initialization order. Every property dereferences `INSTANCE!!`, so building the container before `DynamicScreen2` is initialized throws a null-pointer error. The product detail classes read lazily on each call, so they only need the graph to exist when a product is looked up. The other files that still import the old accessor need the same treatment before it can be removed. I also need to check that the `DynamicScreen2` import, placed on its own above the Android imports, does not upset the project's import-ordering lint.

A test should initialize `DynamicScreen2` with known fakes and build `PageContainerComponents`. It should then assert that the container and its action wiring receive those exact instances in the right slots, especially the renamed ones: the error reporter, the dialog manager, the notification manager and the network monitor. It should also check that both product detail classes return what the fake `inAppProductDetailsProvider` returns for a given `InAppProductId`.